After a build.prop patch finishes, the build tweaks screen should again tell the user whether /system/build.prop was updated and reload the build list. Right now this task still uses the old string-id table and the old refresh call on the activity, so the screen is out of step with the rest of the app.

When the patch finishes, this task compares the length of the patched copy with /system/build.prop. If they match it shows the "updated" toast; otherwise it shows the "not updated" toast. It then calls refresh(true) on host.owner.activity. The changed listeners now take their ids from StringIds, not Strings, and the build activity's reload entry point is loadBuilds(boolean scroll), which starts a BuildListTask. This task still uses the old names, so I point both toasts at StringIds.buildPropUpdated and StringIds.buildPropNotUpdated and call loadBuilds(true). I expect host.owner.activity to be that activity, but I need to confirm its type.

at_build now has a static showMessage(activity, textId) helper that would shorten the toasts. I keep the inline Toast calls so this stays a rename and nothing else changes. The length-only success test stays as it is. A test should patch build.prop and check two things: the short toast shows the matching string in each branch, and the build list reloads with scroll set to true.